In the graph generation code, the loop that writes an etiquette for each box keeps the box's x coordinate in a variable called `tmp`. The name says nothing about what it holds, so readers have to work it out from the formula. A descriptive name would make the loop easier to follow. Behaviour must not change.

In the etiquette loop of GraphManager, `j` is the vertex that box i links to. It is i + 2, except for the last box, which links to 1. `tmp` holds i * 20 * 4 + 50, which the comment already describes as the x of box i. So the value is clear, but its name hides what it means. It is then written into newGraphContent between etiquetteEnd and etiquettePosition. I'll rename it `boxX` at the declaration, the assignment and the Integer.toString call. I'm not extracting a helper or inlining the expression. The comment and the example that gives 210 for i=2 read best against a named local. I'm also keeping the shared `int j, boxX;` declaration as it is.

This is a rename local to the method, so nothing outside it needs to change. The same kind of cleanup is happening in related classes, such as `remaining` in DeleteConstituentsEdit. A test would check that the generated string is unchanged for a few values of numberOfBoxes, including 1. With one box, the wrap-around means j is 1.